The DDE subcharts of the stock chart crash while painting when the data is one-sided. If DDX or DDY has no positive day, for example all values are zero or negative, painting the bars fails with a division by zero. The same happens when DDZ has no negative day but does have a zero day. Such data is valid, since a stock can have a run of weak or strong days, and then the chart cannot be viewed in these modes. All three charts should draw normally, with the bars or line scaled sensibly inside the subchart.

In the DDX painter, the zero line sits at lZeroY. That is lUpper = lHeight * maxDdx / lDivisor, raised to at least 12 so the "0.00" label fits. Each bar's length is then Math.abs(value) * lZeroY / maxDdx. That scaling makes the largest positive value reach the top margin. When no value is positive, maxDdx is probably 0, and every bar computation divides by zero. The DDY painter uses the same formula with maxDdy and fails the same way. lDivisor already guards its own zero case by falling back to 1 when lSpan is 0, but nothing guards maxDdx or maxDdy.

When there is no positive value, the only place bars can go is below the zero line. So I keep the existing formula whenever the max is above zero. Otherwise I scale the magnitude into the height under the line, which is lHeight - lZeroY, dividing by lDivisor. That divisor is already known to be non-zero, and it is probably the max-to-min span, so the most negative value should then roughly reach the bottom. I could also clamp maxDdx to 1, as the DDZ code does for maxDdz. But lZeroY is at least 12 and would keep driving the bar length, so negative bars would come out far too long or too short. A separate branch is clearer, and I note the case in the comment above lZeroY. The one-pixel minimum for bars is unchanged, so zero days still show.

DDZ has the opposite problem. maxDdz is already forced to 1 when it would be unusable. lUpper is maxDdz * lHeight / (maxDdz + Math.abs(minDdz)), and lLower is the rest. The line points branch on value > 0. A zero therefore goes to the else branch and divides by Math.abs(minDdz). With no negative days minDdz is 0, so a single zero day crashes the paint. I wrap that divisor as Math.max(1, Math.abs(this.minDdz)) in both the lOffset1 and lOffset2 computations. A zero value then gives an offset of exactly lUpper and lies on the zero line, as it should. When minDdz is 0, lUpper equals lHeight and lLower is 0, so nothing can land below the subchart. I extend the comment to say that a zero lies on the line even when there are no negative values.

Edge cases I checked: an all-zero DDX series goes through the new branch, and every bar falls back to the one-pixel minimum. Mixed-sign series keep exactly the current scaling, because the guards only apply when the max is not positive or minDdz is 0. Wherever minDdz is 0 no value is negative, so the Math.max substitute only ever divides zero. I have not confirmed how maxDdx and minDdz are initialised when data is loaded. If the max can start negative rather than 0, the maxDdx > 0 test still covers that case, so I don't rely on the starting value.

The test should load a small rising bar set plus DDX data of 0, -100, …, -700. The same bytes serve as DDY, which exercises both no-positive painters. DDZ gets values 0, 1000, …, 7000, so there is one zero day and no negative one. Then it paints modes 6 through 8 onto an off-screen image. The point is that painting finishes without an arithmetic exception in every DDE mode. Checking pixel positions would be nice, but the current failure is the crash itself.

Nothing else should need to change. Other painters with their own divisors might hide similar one-sided cases, and they are probably worth a look separately.